Each module's delete handler (part, UOM, UOM conversion, payment terms, discount, carrier, and others) repeats the same steps by hand: look up the record, report when it is missing, ask the delete trigger's hooks whether anything refuses, report "in use" when one does, do extra cleanup, delete, and respond. The copies have drifted. Some roll back on refusal and some do not. Some commit and catch exceptions themselves, while others rely on the transactional annotation. I want every delete to follow one consistent path. The user-facing messages and each module's extra checks should stay as they are today.

Today `deletePart` builds a 102 response up front, loads the `PartRecord`, and returns an `IllegalArgumentException` event when the part is missing. It then counts `Tag` rows with non-zero qty and refuses if any exist. Next it fires `TRIGGER_DELETE_PRE` with the part ID and calls `LogicProduct.partDeleting`. If either returns non-zero, it calls `rollback()` and returns the "is in use" error. Otherwise it deletes the tags, the `PartCost` rows, the image and the record, then calls `listPartsBigRefresh()`. `deleteUOM` has the same shape but never rolls back. `TermsModule`, `DiscountModule` and `CarrierModule` wrap everything in try/catch with an explicit `commit()`.

I want a shared `deleteRecord` on the module base class, plus a small `triggerEvent` builder. `deleteRecord` takes the request, the record, the not-found exception, the trigger name and trigger event, a function that builds the in-use exception from the record, and an optional cleanup callback. The callback returns non-zero to refuse, which gives the same refusal path as a trigger veto. I put `partDeleting` inside that callback so its refusal still produces the "is in use" message, and it still runs after the trigger as it does now. A separate veto hook is the other option the code suggests, but it would only add a second concept for the same outcome. The terms, discount and carrier handlers become `@Transactional` and throw `SQLException` instead of committing and catching, so the annotation owns the transaction everywhere.

The inventory check is specific to parts and has to run before the helper. It uses a different message and must not fire the trigger. When the record is null I skip that check and let the helper report "There is no part N.", which keeps the old message. `listPartsBigRefresh()` must only run on success, so I gate it on the response's message type being 102. `deleteUOMConversion` has no record at all. It passes a typed null record and a null not-found exception, so the helper must treat a null not-found exception as "no lookup needed" rather than as a failure. The helper probably rolls back on every refusal, which makes UOM refusals roll back for the first time; that is what I want.

Tests should cover these cases. Deleting a missing part returns the not-found message. A part with stocked tags is refused with the inventory message and fires no trigger. A trigger veto and a `partDeleting` refusal both give "is in use", roll back, and leave `Tag` and `PartCost` rows intact. A successful delete removes everything and refreshes the list. The conversion delete still works with no record, and the terms, discount and carrier messages are unchanged.